When the cart strip observer is set up more than once on the same fragment view, for example after the cart is refreshed or the screen is re-entered, observers pile up. Cart updates then fire several times, which duplicates UI work and can show inconsistent cart totals. Each setup should leave exactly one active set of cart observers.

Right now setObserverOnCart reassigns cartLiveData from cartViewModel.cartData and accessoriesCartLiveData from getAccessoriesCartStripData(), then calls observe with viewLifecycleOwner. Nothing removes the earlier registrations. The lifecycle owner is still alive, so every extra call adds one more observer, and each cart emission runs the handler again. Because the field is overwritten before observing, I can't count on it to still point at the LiveData I subscribed to last time. So I keep a separate observedCartLiveData reference that is only used for cleanup, and I clear it with removeObservers(viewLifecycleOwner) before subscribing again.

I also call removeObservers on the incoming cartStripDataLiveData, and on accessoriesCartLiveData only when ::accessoriesCartLiveData.isInitialized. It is lateinit, so on the first call it has not been set yet. removeObservers scoped to viewLifecycleOwner leaves observers from other owners alone, which is why I don't use removeObserver with a stored lambda. A test should call setObserverOnCart twice, emit one cart value, and check that the handler runs once.